The home store carousel in ViewAdapter5 builds its slides with DefaultSliderView. That view loads images through the slider library's own default, the older Picasso.with(Context), and not through the app's Picasso. The carousel images should load through the same Picasso instance as the rest of the app. The same should hold for the other carousel adapter.

In ViewAdapter5, each book in the loop gets a new DefaultSliderView. It is given the book name as description, an image URL, and CenterCrop, and the URL falls back to iconUrlSmall. Nothing tells the view which Picasso to use, so it uses the library default, Picasso.with(Context). The app probably uses the newer Picasso.get() singleton, and the two APIs likely don't mix well. The result is that carousel loads go through a separate loader, or may fail outright.

The smallest fix is to call setPicasso(Picasso.get()) on each slider view right after I construct it, before image() is set. I'll add a short comment saying why, because the library default is easy to forget. I won't patch the library or subclass the view. ViewAdapter25 builds its sliders the same way, so it needs the identical line and import. A test should check that the store tab's carousel renders without errors and that its slides load through the app's Picasso.